The WBXML encoder fails on several ordinary inputs. A document whose character data exceeds the internal text buffer cannot be encoded. A UTF-16 big-endian document that starts with a byte order mark is not recognised as UTF-16. When the encoder is told to keep the input's own encoding, it does not take that encoding from a byte order mark, and it has no charset at all when encoding from a file. I want long texts, UTF-16 input with a BOM, and file input to encode correctly. The emitted charset should match the input.

In characterData the encoder copies each event's characters into charactersBuffer at charBufferIndex, but nothing checks capacity. A long enough run of text overruns the array. I'll grow the buffer before the copy, to twice the needed size so repeated events don't reallocate every time. The detection of the first two bytes has a bug too. It ORs buf[offset] << 8 with the raw signed buf[offset + 1] and then masks. Because 0xFF as a byte is -1 and sign-extends, FE FF comes out as 0xFFFF, so the 0xFEFF case never matches. FF FE happens to work. The fix is to mask each byte to 0xff before combining.

When a BOM is recognised, the parser should start after it, so i moves past those two bytes in both UTF-16 cases. The charset assignment under originalEncoding sits only inside the default branch, when a declared encoding maps to a known charset. A BOM-detected UTF-16 document therefore never sets charset. I'll move that assignment after the switch so every path records cs. That also means the path through the charset wrapper now assigns whatever cs ends up as; that path still needs a look to confirm it is right there. encode(File) bypasses this sniffing and hands the parser a URL. Under originalEncoding it probably leaves charset unset, so I'll default it to UTF-8 there, the XML default.

Other files need matching work. The decoder has the same fixed-buffer problem in its string readers and in entity escaping. The string-table public-id lookup has to stop at the charset's null terminator, which is two bytes in UTF-16. The SyncML opaque text should be decoded in the document's charset rather than byte by byte. Tests should cover a deck with very long attribute and text content that round-trips. They should encode a UTF-16BE document with a BOM under setCharset(null) and decode it back. They should also check that encoding a temp file under setCharset(null) gives exactly the expected bytes, with 6A for UTF-8 in the header.